In the draft list's multi-select mode, the bottom action bar can vanish even though drafts are still selected. This happens when the user deselects everything, which starts the bar's slide-out, and then quickly selects a draft again before the slide-out finishes. The bar should stay visible whenever at least one draft is selected, however fast the selection changes.

Today `showBottomLayout` returns early if `bottomView.isShown()`, and `hideBottomLayout` starts the `anim_bottom_out` animation. That animation's `onAnimationEnd` sets the view to GONE. During the slide-out the view is still VISIBLE, so `isShown()` is true. If a selection arrives in that window, the show call returns without doing anything. The pending end callback then hides the bar while items are selected. Even if show did restart an animation, the old slide-out's end callback would probably still fire and blindly set GONE.

I will keep a field holding the slide-out animation currently in flight. The early return in show then applies only when the bar is shown and no slide-out is pending. Otherwise show clears that field and restarts the slide-in. The end callback sets GONE only if the animation that finished is still the recorded one. Comparing by identity means a stale callback does nothing, and it also covers a show that comes in after a newer hide. This avoids any need to cancel animations or clear listeners. A test should deselect all, reselect before the out-animation ends, let it finish, and check the bar is VISIBLE. A second test should check that a plain hide still ends at GONE.